Rounded corners on RoundAngleImageView don't actually appear. The corner shape is drawn onto the target bitmap, but the image is then drawn plainly over it, so the picture keeps square corners. Images should be clipped to the rounded corner shape as intended.

In the method that builds the rounded bitmap, the code first paints the corner masks with the shared paint. That includes the top-right rectangle spanning canvas.getWidth() - topRightRadius to the edge. It then calls canvas.drawBitmap(bitmap, 0, 0, paint) and returns tarBitmap0. Because the paint has no transfer mode at that point, the bitmap is simply composited on top. It covers everything drawn before it, and the mask has no effect. That is why the corners stay square.

The fix is to set a PorterDuffXfermode with SRC_IN just for the drawBitmap call. The source pixels then survive only where the destination, the mask, already has coverage. Afterwards I reset the xfermode to null, because the paint may be reused, and a lingering SRC_IN would change any later draw with it. I could clip the canvas with a path instead, but the mask already exists here, and composite clipping keeps antialiased edges. That still depends on the paint having antialiasing on, which needs a look. A test should check that corner pixels come out transparent and that center pixels match the source image.